The listing adapter still builds its statistics bottom sheet, visit chart, thumbnail loading and motorcycle/bike edit hand-off on a set of project-local helper classes. Their methods carry unclear one-letter names such as O, P, C, A, E and N. Other screens are moving to the standard dialog, charting, image-loading and JSON libraries, and the adapter has to follow so that everything builds against one stack. The visible behaviour must stay the same: a cancelable chart sheet at 80% of screen height with three date labels over a yellow line, placeholder thumbnails, and the same home-details lookup.

When the chart request succeeds, the adapter builds a BottomSheetDialog with the dialog_chart layout, heightPercent(80), cancelable(true) and width(-2). It then fills a LineSeries with three DataPoints for consecutive days d1, d2 and d3. The graph is configured through calls like getGridLabelRenderer().O(...), P(3), and getViewport().C/A/E. From the arguments I can partly infer the meaning: P(3) is probably the horizontal label count, and C and A take d1.getTime() and d3.getTime(), so they are probably min X and max X. I can't read names like that reliably, and they tie the adapter to wrapper types the rest of the app is leaving behind. The image loader, BellRequestSender and the dialog wrapper have the same problem.

I will call the libraries directly. The sheet becomes a DialogPlus built with newDialog, a ViewHolder around dialog_chart, setCancelable(true) and setContentWidth(-2). DialogPlus has no percentage option, so I compute the height as heightPixels * 0.8, cast to int, which keeps the 80% the old builder asked for. findViewById stays on the dialog object. I still need to confirm that DialogPlus returns the content views the same way and that the sheet is shown further down.

For the graph I map each call by its argument. addSeries takes the series, which is now a LineGraphSeries held as BaseSeries so that setColor still works. setLabelFormatter first gets a DateAsXAxisLabelFormatter. setNumHorizontalLabels(3), setMinX(d1), setMaxX(d3) and setXAxisBoundsManual(true) fix the window to the three days. setHumanRounding(false) matches N(false). The label helper becomes StaticLabelsFormatter, which is given the dates and visits arrays and is then installed as the label formatter. It replaces the date formatter, as the second O call did before, so the final labels come from the static formatter.

The thumbnail chain switches from ImageLoader to Glide with the same with, load and placeholder_car calls on AppConstants.cdnHost plus the pic URL. I still have to check that the rest of the chain, including the target view and any listener, exists on Glide's request builder. The other places that move off BellRequestSender in this round use Gson, so in the motorcycle and bike success branches I call new Gson().toJson(...) on the result. The comments there say the data actually travels through a static AppUtils field. toJson returns a string that nothing here uses, so I need to check whether the AppUtils assignment that follows really carries the data, and not rely on this call.

The home-details button passes CarApiClient.DetailsHomeCallback. I am renaming that reference to HomeDetailsCallback, which has to match the interface name in CarApiClient; I need to make that rename there and update every other caller. The onResult signature, with success, result, message and ResultDetailsHome, stays as it is. Once the wrappers have no remaining users, the old app.dialog, app.graph and app.util imports can be deleted. Before removing the classes I will search for any remaining references.

A test should open the chart sheet and check that its height is 80% of the display height and that it can be cancelled. It should check that the viewport spans exactly d1 to d3 with manual bounds and three horizontal labels. It should check that the static date and visit labels are the ones displayed, even when the two lists differ in length, and that the series is drawn in R.color.yellow. It should also check that an empty pic URL skips loading, that a non-empty one shows the placeholder first, and that a failed motorcycle or bike request shows nothing.